Two problems come up around car control feedback. If two voice hints fire close together, such as a lock confirmation followed by a trunk hint, the earlier sound can keep playing alongside the newer one, and stopping playback does not reliably silence everything. Only the newest hint should be audible, and stopping should leave nothing playing. Also, a Bluetooth remote command for a car that has no stored record on the phone should be refused and reported as failed, not sent, so the car is never actuated on missing data.

In HintUtils, playVoice starts a background thread per hint. Each thread creates its MediaPlayer straight into the shared voicePlayer field, sleeps 300 ms and then calls start on whatever that field holds at that moment. With two hints in flight, the second thread can overwrite the field before the first starts, so one player may be started twice while the other is lost, or an earlier player keeps running untracked. stopPlay can only reach the one the field happens to point at. Each thread should build its own local player, then, in a block synchronized on HintUtils, start it, release the previous voicePlayer and record itself as the current one. playVoice itself also becomes synchronized. I take this route, not a check on the field before starting, because the shared field is the root of the race.

For the remote command, HomeUtil.sendBlueRemoteControl probably trusts that the current car's record exists in the UserCar table. When that row is gone, it should return false and send nothing. I still need to look at how the method loads the record and which callers act on its return value.

In BleControlTest I add two tests. One stubs ShadowMediaPlayer media info, collects each created player, plays a lock hint and then a trunk hint, waits until there are two players with one started and one ended, calls stopPlay, and checks that none is still started. The other connects, empties the UserCar dao, checks that sendBlueRemoteControl(6) returns false, idles, and checks that the trunk stayed closed.